Every Swing GUI test keeps its own copy of the same event-thread plumbing: running a call on the EDT and rethrowing its failure, display checks, desktop window setup, button presses, waits. The copies drift apart and bloat each test. Each test should share one common implementation.

In DesktopSignInTest, a private static onEdt(Callable<T>) runs the callable through SwingUtilities.invokeAndWait. It holds the result and any exception in AtomicReferences and rethrows the exception on the calling thread. ToolWindows has its own onEdt that does the same with arrays. The framebase frame tests repeat the display assumption, the JFrame/JDesktopPane setup, a TIMEOUT constant and JDBC helpers. I'm pulling this into a shared clientutil.ServiceScreens helper. The tests then import onEdt, waitFor, findButton and answer statically, and the server object does the queries.

For this file the change is small. I delete the private onEdt and add a static import of ServiceScreens.onEdt. The callers stay the same, as long as the shared version keeps the same signature and still rethrows the checked exception from the callable. I keep the local waitFor for now. Its details may differ from the shared one, so that is worth checking before I merge it too. If Callable, AtomicReference or SwingUtilities are no longer used here, their imports should go. The existing sign-in tests still passing under a display is the check.